In the Zimbabwe card hand-out flow, a collector found by name who already has an ID on record goes through a document check. Today there is no end-to-end test of that path. Only the witness path for a collector without an ID and the ID-number search are covered. The flow test should also check this case. The check screen should show the recorded ID. Editing it should lead to the ID form, where Save stays disabled while the number is blank. Saving a trimmed number and a new type should reach the card check with that number and keep it on the collector's record.

The flow test class currently has a test for the ID-number search, whose end checks that nothing is recorded in the distribution table. It also has `aCollectorWithoutAnIdFoundByNameIsVouchedForByAWitness`. That test builds `MainActivity` and taps the cards tile and then the search-by-name tile. It types "rudo", waits until the filtered list is exactly "Rudo Chikore", clicks that name, and then expects the witness screen. The name-search path has no coverage for a collector who already has an ID. For such a collector the app routes to the document verification screen, and from there the user can reach the ID form, `ZWLorraTraScreen`, whose view model `ZWLorraTraViewModel` saves through `SaveBeneficiaryDocumentUseCase` and then navigates to the card verification screen.

I'm pulling the navigation preamble out of the witness test into a private helper, `chooseByName(query, name)`. It returns the activity once the named row is clicked, so both name-search tests share it and each one only asserts its own destination. The witness test stays the same apart from calling `chooseByName("rudo", "Rudo Chikore")`. The class KDoc also needs updating: a collector found by name now either has their ID checked or edited, or, without an ID, is vouched for by a witness.

The new test, `theIdOfACollectorFoundByNameIsEditedAndKept`, searches "tendai" and expects "Tendai Chikore". It waits for `zwDocumentVerificationScreen` and asserts that "ZW-1001" appears among the compose texts. That confirms the recorded ID is displayed, which is probably what `cardDetails` on `ZWPridaTiaFlowData` supplies. The test then taps "Edit ID" and waits for `zwLorraTraScreen`. The fixture data for tendai (record "b-zw-1" with ID "ZW-1001") is assumed from the seeded test database. I'll need to confirm that the seed actually carries that number and type.

On the form I drive the fields through `form.viewModel.currentState()` rather than typing into compose nodes. `DropdownFieldState.onSelectionChange` and `TextFieldState.onValueChange` are the callbacks the screen wires up, so calling them exercises the same validation the UI triggers. I select "PASSPORT" and set the number to two spaces. I then assert that the "Save" button carries `SemanticsProperties.Disabled`. The button's enabled condition requires a selected type and `isError == false`. A whitespace-only number must therefore leave the error flag true or null, not false. Whether the screen's callback trims before validating still needs a look in the screen code. The test pins that blank-after-trim keeps Save disabled.

Next I enter " ZW-7001 " with surrounding spaces and tap Save. `onSaveClick` trims the number, so the flow data passed on and the stored record should both hold "ZW-7001". It also clears `document` so the old document no longer overrides the new `idNumber`/`idType` in `cardDetails`. The test waits for `zwCardVerificationScreen` and asserts that "ZW-7001" is shown there. It then reads `beneficiaryDao().getAllBeneficiaries()`, takes the single beneficiary with id "b-zw-1", and checks that `idNumber to idType` equals "ZW-7001" to "PASSPORT". That catches both a missed trim and a save that updates only the in-memory flow data.

New imports are needed for `ZWDocumentVerificationScreen` and `ZWLorraTraScreen`. `DropdownItem`, `SemanticsProperties` and helpers like `composeButton` and `composeTexts` must be importable from the test. I should check whether they are already imported. The test depends on the `showCardVerificationScreen` action and the navigation graph destinations existing for the Lorra Tra screen, and those are outside this test.